Rendering homework to A4 pages sometimes yields pages that are completely white. This happens in separate mode when the text holds nothing but image placeholders, with or without pinyin, and possibly when the text ends in an image. Output should contain only pages that actually carry content.

In separate mode, `render` already skips the title when `body` is blank. It still calls `learningText(px, body)` unconditionally, though, and only then draws each image with `image(ctx, it, true)`. A body such as "[[图片1]]\n\n[[图片2]]" probably reduces to whitespace. Passing that through `learningText`, or through `text` when pinyin is off, probably still advances the layout, so a page is produced that holds no visible ink. In the non-separate path, text that ends exactly on an image probably leaves an empty trailing segment. That segment then goes through `learningText` as well.

I want to fix both places. I guard the separate-mode call with `body.isNotBlank()`, the same check the title uses, and I update the comment to match. I also make `learningText` return at once on an empty string, before either branch runs. This covers the trailing empty segment whatever the caller is. I leave the check at `isEmpty` rather than `isBlank`, because whitespace in the middle of the text may be intended spacing. The tests should pin down two things. A blank separate body gives exactly one page per image, checked for both pinyin settings. Text of 1 to 12 lines followed by an image never yields an all-white page.